The APK download service's install and notification code has readability noise: a bare API-level number in the version check, a needlessly qualified package-name call, and redundant parentheses around the notification builder. The code should read cleanly while installs and notifications behave exactly as they do now.

Right now the install path branches on the raw number 24 to choose between a FileProvider content URI and, in the else branch, presumably a plain file URI. It also calls DownloadAPKService.this.getPackageName() to build the authority string, though the service's own getPackageName() is the same call. The notification builder is wrapped in parentheses that do nothing. None of this is a bug, but the magic number makes the Nougat cutoff hard to read.

I'll switch the check to Build.VERSION_CODES.N, which has the value 24, so the boundary stays the same. I'll drop the explicit outer-class qualifier and remove the extra parentheses. Behaviour shouldn't move. The test that forces SDK_INT below the cutoff should use Build.VERSION_CODES.M rather than 23, to match. It should still assert that the install intent carries a "file" scheme below Nougat.